The screen for editing a GIS feature set no longer builds. Everything it does to the feature set goes through the edit state's old definition object and that object's method names, and the edit state no longer offers them. These actions are affected: add, clone, edit, delete, move up/down, the name and description fields, the "auto-fill from last" checkbox, and the list adapter. Until this screen compiles, the app's startup path cannot build and screen tests cannot run. The editor should work exactly as before against the edit state's current feature-set interface.

Every operation in this activity reaches the feature set through params.editState.definition. It uses that object's method names: generateUniqueName, addEntry, setEntry, removeEntry, getEntryCount, getEntry, moveEntryUp and moveEntryDown, getName/setName, setDescription, and getAutoFillMode/setAutoFillMode. The edit state now exposes the set as featureSet, with a differently named API, so every one of these calls breaks. Related code already talks to featureSet. The feature editor calls params.fieldList.featureSet.indexOfName, and the exporter reads entry.featureSet. This screen is the remaining caller on the old path.

Behaviour must not change, so I am doing a direct rename at each call site, keeping the same argument order and flags. The mapping is generateUniqueName to uniqueName, addEntry to addFeature, setEntry to replaceFeature, removeEntry to removeFeature, getEntryCount to size, getEntry to getFeature, and moveEntryUp/moveEntryDown to moveUp/moveDown. I considered adding a small forwarding wrapper on the edit state that keeps the old names. That would leave two vocabularies for one object, while the other callers have already moved. So the call sites change instead. The autofill mode is now read and written through getVersion and setVersion. Before relying on that, I still need to confirm in the model that this is the field which holds what getAutoFillMode used to return. If it is not, the checkbox would silently store something else.

The index logic is the part most worth keeping intact. Add and clone record tmpIndex first, then insert a placeholder and take the index the insert returns. A negative index stops with the internal-error toast. On OK, the edited feature replaces the placeholder at selectedIndex. On cancel, the placeholder is removed and selectedIndex goes back to tmpIndex, which may be -1. This only works if addFeature keeps addEntry's contract: it returns the new index, or a negative value on failure. It also relies on removeFeature removing by the same index. I need to check both in the featureSet class.

Delete removes the entry and then steps selectedIndex back when it is now >= size(). Deleting the only entry therefore leaves -1. The move handlers shift the selection only when moveUp or moveDown returns true, so those must still return a boolean that means "a move happened". The guard at the top of clone, edit, delete and the moves compares against size(), with the same < 0 and >= bounds. The adapter returns size() from getCount and uses the same bounds in getItem and getView. onCreate still selects index 0 only when size() > 0.

On OK, the validation order stays the same. The name falls back to getName() when blank. There is the duplicate-name check against setIndex. The set is rejected as empty when size() == 0. The geometry checks follow. After that come setName, setDescription, the shape types, and the autofill value: 2 when the box is checked, otherwise 1. I am not touching anything else in this file. Other screens and the exporter are being moved in the same pass, and any remaining users of definition elsewhere still need a look.

A Robolectric test of this activity should pin down the following. Adding and then cancelling leaves the count and the prior selection unchanged. Cloning gives the copy a name different from its source. Deleting the last of several entries moves the selection back one, and deleting the only entry leaves no selection. A move at the list boundary does not shift the selection. The autofill checkbox round-trips: a stored 2 shows checked, and OK writes 2 or 1 according to the box.